The three-argument composable slot classes implement an unclear interface, lh.q_2, through a method named h that returns Zg.w_2.a. They should implement Kotlin's standard Function3, with invoke returning Unit, so that callers expecting ordinary Kotlin lambdas can pass these slots directly.

Right now FiltersItemComposable extends q_2 and implements lh.q_2. Its h(obj, obj2, obj3) casts the arguments to z.c_2, l_2 and Number, calls render, and returns w_2.a. That ties the slot to an odd interface whose contract is unclear, rather than to the standard kotlin.jvm.functions.Function3. I'll switch the interface to Function3, rename h to invoke so it overrides Function3's method, and return Unit.INSTANCE in place of w_2.a, importing kotlin.Unit instead of Zg.w_2. The casts and the render call stay as they are. That includes the existing behaviour where a null or non-Number third argument fails the cast.

The same change has to go into every sibling slot class: the attachments item, the toggle icon, the button labels, the payments, survey and contribution lambdas, and more. Anything still calling h or comparing results against w_2.a probably needs updating too, and that needs checking. A test should invoke INSTANCE through Function3 with valid arguments, confirm it returns Unit.INSTANCE, and confirm render runs once.